The storage permission check that guards the receipt download in the payment history detail screen is named as if it checks read access, but it actually checks write access. The name should say what is checked, so that the download path is not misread or "fixed" wrongly later.

In PaymentHistoryDetailFragment, onDownloadIconClicked only proceeds when isReadStorageAllowed() returns true. That helper calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE, and the request path also asks for WRITE_EXTERNAL_STORAGE with STORAGE_PERMISSION_CODE. The behaviour is consistent, but the name says read. A reader could think the download only needs read access, or could "correct" the body to READ_EXTERNAL_STORAGE, which would break saving the file.

I'll rename the method to isWriteStorageAllowed and update its one call site in the download handler. I won't change the permission itself, because writing the downloaded file is exactly what needs write access. The method is private, so nothing outside this class depends on the name. Behaviour stays the same, so a test would only need to confirm the download still runs when write permission is granted and the permission request still fires when it is not.